Test method names in HomePurchaseJobsTest, and in several sibling job test classes, begin with short codes such as h1, p2, u3, o4, a5 or m3. These codes read like references to an outside scenario list. The names mean nothing to anyone who doesn't have that list. They also don't match the order in which the methods sit in the file, and in a few places two tests share a code. The names should describe the behaviour being checked and nothing more. Then a failing test's name says what broke, and nobody has to keep the codes consistent.

In HomePurchaseJobsTest, each @Test method name today is a short code followed by a behaviour phrase. Examples are h1HomeFeedShowsNoticesAndTheLatestPurchaseWhichOpensItsDetail, p2MyOrdersListsMineAndDeletesOne, p5OrderPoolListsOpenOrdersOnceAndSortsThemByHeat and p7ContactRecordsListTheOrdersIDialledOnly. The codes follow no order in the file: p1PublishAPurchaseOrderThenOpensMyOrders comes after p5. They also carry no meaning on their own. The rest of each name already says what the test does.

The problem is in the names only. The prefixes add nothing that I can see, and they are awkward to maintain. The sibling classes show the same issues. CompanyJobsTest has two methods that both start with a5. MessageMailJobsTest has two that both start with m3, plus an a9 that sits among the m-prefixed tests. The codes also overlap across classes: an o4 appears in both SupplyOrderPoolJobsTest and DepositCollectJobsTest. Once a prefix is used like that, it can't be a unique key, so removing it loses nothing.

For each name, I drop the leading code and lowercase the first letter of what remains, so it stays a valid lowerCamelCase method name. In HomePurchaseJobsTest that gives names such as homeFeedShowsNoticesAndTheLatestPurchaseWhichOpensItsDetail, myOrdersListsMineAndDeletesOne, searchEverythingFindsAnOrderByItsTitle and monitorAKeywordPaidWithCoinsThenSeeTheMatchingOrders. Another option is to renumber the codes so they match the file order and stop clashing. That keeps a scheme nobody reads and still needs care on every addition, so I'd rather remove the codes entirely. I'm also not reordering the methods, because the order of test methods in a class is no guarantee of anything. The bodies stay exactly as they are: same phone numbers, same publishAndClose titles, same assertions.

A few names need a second look after the prefix goes. In some, the article "a" ends up as the first word, as in a5AFounderCertifies… turning into aFounderCertifies… and a9ABlockedUsers… turning into aBlockedUsers…. These still read correctly. In CompanyJobsTest, removing the shared a5 leaves two distinct names, aFounderCertifiesTheCompany… and fromRegistrationThroughTheProfile…. The two m3 tests in MessageMailJobsTest also end up distinct. I still need to confirm that every name stays unique within its class. Anything that refers to these methods by name also needs checking, such as a test filter in the build configuration, a suite list or a CI script. That probably turns up nothing, but a stale filter would quietly run zero tests. The section-divider comments in SupplyJobsTest and DepositCollectJobsTest, such as the ones marked U1 or O4, can stay for now because they are only comments. Whether to keep them is a separate decision.

The same renaming applies to the sibling job test classes: SupplyOrderPoolJobsTest, CompanyJobsTest, SupplyJobsTest, MessageMailJobsTest and DepositCollectJobsTest. The other test files are probably worth scanning for the same pattern too, so the convention ends up consistent everywhere.

No new test is needed. What I want is for the test suite to compile and for every renamed method to still be picked up and run, with the same number of tests per class as before. The tests should pass or fail exactly as they did before the rename. A lower test count after the rename would mean a name clash or a broken filter somewhere.